Pages and fragments can only get services by name through the global module registry, so an application cannot supply its own services by name. In a test app, for example, a page cannot reach the user service the app created. The application implementing SNApplication should be able to hand out its services by name.

Today SNApplication exposes only getters such as getUserService and getLocationService, getSuningDBHelper and getProcessState. The lookup-by-name paths ignore the application entirely. SuningNetworkActivity.getService falls through to BaseModule.getService, NetBaseFragment does the same, and SuningBaseFragment goes to RouterModule.getService. A Robolectric test app that builds its own UserService therefore cannot make it visible to a page asking for "user". I'll add a name-based lookup to the interface, which returns null for unknown names. Mapping names onto the typed getters inside the base classes would hard-code the set of names there, so I am not doing that.

Every SNApplication implementor must now implement the new method, and those implementors still need a look. When the application is an SNApplication, its answer wins and the module registry is not consulted. The fragments must guard against a null getActivity(). The activity keeps its proxyResult check first. A test should confirm that a page under such an app receives the app's own UserService, checked with assertSame.